The search page's focus styling for the search box and the result cards is wired through anonymous inline lambdas, unlike its other listeners, which are named classes. These should become named listener objects, and focus-in and focus-out should style exactly as they do now.

Right now searchField's focus change calls styleSearchBox(searchBox, this, hasFocus) through a lambda, and each card's focus change calls styleCard(card, this, hasFocus) the same way. The click, editor-action and text listeners around them are already named classes: ClearClickListener, SearchEditorActionListener, FieldTextWatcher and ItemClickListener. So the focus lambdas are the odd ones out. A row focus handler elsewhere is getting the same treatment with its own listener class, so I'm aligning the whole set instead of keeping per-site closures.

I'll use one shared class, FocusHideListener, for both sites rather than two near-identical ones. It receives the page and the target view. Its name suggests it may do more than restyle, so I still need to check its onFocusChange against styleSearchBox and styleCard.

The argument order differs between the two sites. The search field passes (this, searchBox) and the card passes (card, this). I need to confirm how the class tells the two apparent orders apart, because a mix-up would style the wrong view or call the wrong styler.

The initial styleCard(card, this, false) call stays, so cards still start unfocused. A test should focus and unfocus both the search field and a card, and check that each gets the same look as before.